On a form, opening the entry formula dialog and the other field-tree dialog both record the last used entity number under one shared page-cache key. Switching between the two dialogs overwrites that shared value, so each dialog's cached field tree is judged against the wrong entity: it can be dropped when still valid, or kept when stale. Each dialog should keep track of its own entity.

Today showEntryFormulaForm reads and writes "entitynumbercachekey" to decide whether its "formulafieldnodes" tree is still good. The method near line 300 uses the same "entitynumbercachekey" but checks it against its own "fieldnodes" tree, and its comment even notes that the entity key is shared while the tree caches are separate. That sharing is the bug. Say the formula dialog opens for entity A and then the other dialog opens for B. The key now holds B while "formulafieldnodes" still describes A. If the formula dialog is then reopened for B, the mismatch check sees B equal to B, keeps the stale A tree and shows it.

The fix is to give showEntryFormulaForm its own key, "formulaentitynumbercachekey", so each tree cache is paired with the entity it was built for. I'll leave the second method on "entitynumbercachekey", because other code may rely on that name; that's worth a quick search. I'll also update its comment, since the key will no longer be shared. A test should open the formula dialog for A, the other dialog for B, then the formula dialog for B, and check that the formula tree is rebuilt and does not reuse A's nodes.